The media player and image viewer pages each carry their own copy of the page setup and of the Back-key handling that a page controller's sub-pages need. HostListDetail already gets this from the shared sub-page base. All three sub-pages should behave the same way. Back inside a controller should pop only the page, and a page started on its own, such as the player opened from its notification, should just close. Fixes to this behaviour should then apply to every sub-page at once.

Right now MTMediaPlayer extends Activity. It calls super.onCreate and setContentView itself, and it overrides onBackPressed. If the parent is an MT_iPageController, that override calls its OnBackPressed; otherwise it calls super.onBackPressed. The comment on it explains why: finishing a child activity would finish its parents, and the VideoView takes the focus, so the key can land here. MTImageViewer has the same duplicate. MT_iPage already handles Back by calling getParent().onBackPressed(), but that would fail on a null parent. This is the player-from-notification case, so I can't just point the two classes at the base as it stands.

So I'll make the base's onBackPressed fall back to super.onBackPressed when getParent() is null. Then MTMediaPlayer and MTImageViewer extend MT_iPage, use its OnCreate with their layout, and drop their own overrides. The base sends Back to the parent's onBackPressed rather than checking for MT_iPageController. I should still confirm that the main activity's onBackPressed pops the page. The Activity import goes, and the base's doc comment should name the new sub-pages. Tests should check that Back inside a controller pops only the page, that Back in a player launched from its notification finishes it, and that onDestroy still releases the service.